The loop variables in FilterObject's house-type and furnishing-type parsers have the generic name `str`, which says nothing about what each value is. I'd like these loops to read clearly, and behaviour must stay exactly the same. This is a readability cleanup only.

In FilterObject, the house-type and furnishing-type setters both split a pipe-separated string. They quote the separator with Pattern.quote("|"), because a bare "|" would split on every character. Each loop then walks the pieces with a variable named `str` and switches on it to turn on matching flags such as setApartmentFilterSelected or setFullFurnishedSelected. Unknown tokens fall through, and flags already set stay set. The name `str` only states the type, so a reader has to look back at the split to learn that each piece is one type token. I'll rename it to `type` in both loops. This is a local rename with no effect on behaviour, and it sits alongside a similar naming cleanup of the job variables in SessionUtil.

I'll keep the splitting, the quoting, the case labels and the fall-through exactly as they are. Nothing outside the two loop bodies refers to the variable, so no other code needs to change. An existing or simple test should confirm that mixed values like "apartment|unknown" still set only the matching flags. It should also confirm that an empty input still leaves every flag untouched.